The web tab misbehaves in several ways. Tapping share before any page has loaded crashes instead of sharing something useful. The module's address would do. After a page with a script injection finishes, the web view can stay hidden whenever the progress dialog isn't showing. The 15‑second connection watchdog only works for the first load, and it stops the web view from a background thread. The info button is also always hidden. The tab should share sensibly, always reappear after injection, warn on every stalled load and show the info button.

In `shareAction` I build the text from `webview.getUrl().toString()`. Until a first page commits, `getUrl()` returns null, so this throws. The test case is opening the tab while offline and sharing after the connection returns. I'll fall back to `module.getUrl()` when the web view has no URL, so the shared text becomes the app name, the module name and the module's address. A test should disconnect before `openWebTab`, reconnect, tap `btn_topshare` and expect "Descontatu - Minha conta " followed by the module's address. The existing share test should keep the web view's own URL once a page has loaded.

The watchdog thread in `onPageStarted` checks the shared `timeout` field. Nothing sets it back to true when a new load starts. The field is probably cleared when a resource loads or the page finishes, so after the first successful page later stalls never raise the alert. I'll set it to true at the start of each load. The same thread calls `webview.stopLoading()` off the UI thread, which WebView does not allow. I'm moving that call into the existing `runOnUiThread` block, just before the alert is built.

In `onPageFinished`, a module with a JS injection goes through the `loadUrl` path that hides the web view. The delayed re-show is only reached when `progress.isShowing()`. If the dialog is already gone, the view stays invisible. I'll also enter that branch when `isInjectingJs` is set. A test should finish a page with an injection, idle the main looper 500 ms and assert the web view is `VISIBLE`. Separately, the constructor hides `btn_info` unconditionally, so I'm dropping that call and leaving the button's visibility to the layout.